The bills, pending-receive and withdrawal-record lists can only be fetched for one specific month. Users also want to see these records without a month filter, across all time. The repository should allow querying them with no month chosen so the screens can offer an "all" view.

Today the FundsRepository interface makes every caller pass a concrete Date to bills(filter, month), pendingReceive(month) and withdrawRecords(month). Each query is therefore always tied to a single month, and there is no way to say "no month". Making the month parameter nullable is the smallest change that fits the existing signatures. I prefer it to adding separate unfiltered methods, which would duplicate three paging flows, and to a sentinel date, which would be ambiguous. Null will mean "don't filter by month".

Implementations of the interface then need to handle null. Probably they format the month into a request parameter, so they should leave that parameter out or send an empty value rather than crash while formatting. The view models that hold the selected month can then keep it as Date? and pass it straight through. The income statistics methods keep their current signatures. Tests should check that a null month produces a request with no month constraint and that a non-null month still formats as before.